On the lyric and subtitle list screen, closing the screen does not cleanly let go of the letter index bar. Instead of stopping the bar's pending work, it queues that work to run again a second after the screen is already gone. The screen also stays hooked to the list's scroll and letter callbacks. The empty-state message on this screen and on the subtitle folder browser is set by casting raw fields of a generic holder. We want closing the screen to leave nothing running or attached, and the empty-state handling to be clear and typed, with the same messages as today.

Today `onDestroy` reads `indexHelper.state` as a `GiftState` and casts its `runnable` to `ActionRunnable`. It removes that runnable through `TaggedHolder.getInstance().removeCallbacks2` and then posts the same runnable again with `postDelayed2(action, 1000L)`. Only after that does it dismiss dialogs and call super. The comment next to the index helper's creation even says the state runnable "is handled again" in `onDestroy`. The result is that work belonging to the index bar is queued to run a second after the activity is torn down. That keeps the helper, and through it the list and bar, reachable past the screen's life.

The simplest fix the code suggests is to drop the repost and keep only the removal. I don't want that. It still reaches into the helper's internals through its `state` field and a cast, and it still ties teardown to the shared `TaggedHolder`. What the screen actually needs is for the helper to undo what it set up. I'm giving the index helper a plain design. It registers itself as the `RecyclerView`'s scroll listener and as the bar's `OnLetterChangedListener` in its constructor. It exposes `release()`, which removes the scroll listener and clears the letter listener. `onDestroy` then becomes `indexHelper.release()`, followed by `CommonDialog.dismissAll()` and `super.onDestroy()`. The `ActionRunnable`, `TaggedHolder` and `GiftState` imports go away. I'm rewording the comment near the helper's construction to say that `onDestroy` unhooks them.

In the new helper, `onScrolled` returns early when `entries` is empty or the layout manager isn't a `LinearLayoutManager`. Otherwise it marks the letter of the first visible row and shows the bar only on a real scroll, when dx or dy is non-zero. Going idle calls `indexBar.scheduleHide()`. A touched letter scrolls to the first entry with that letter and a non-negative position. One edge case needs a look: a hide the bar scheduled just before the screen closes may still be pending inside the bar. I should check whether the bar cancels its own delayed hide when it is detached.

The empty view gets the same treatment. `EffectGroupHolder` forces `((TextView) emptyViewHelper.emptyText).setText(...)` and a `LinearLayout` cast on the container. I'm switching the field to a typed `EmptyLoadingView` built from the `RecyclerView` and the `layout_list_empty` view, and setting the message with `setEmptyTextRes`. The resource choice stays as it is: `no_lrc_1` for audio and `video_no_subtitles_found` otherwise.

The subtitle folder browser uses the same holder, so it has to move too. It currently toggles visibility by hand with the literal values 0 and 8 on `emptyView` and `listView`. That becomes `showListView()` and `showEmptyView()`, and its empty text goes through `setEmptyTextRes` as well. Any other users of `EffectGroupHolder`, or of the old helper's `state` field, probably need the same migration, and I'll search for them.

Tests should pin down the following:
- After `onDestroy`, scrolling the list no longer updates or shows the bar.
- Touching a letter no longer scrolls the list.
- No delayed task tied to the helper runs after the screen closes.
- With entries present, touching a letter scrolls to that letter's first row.
- The lyric list shows the right empty message for audio versus video.
- The browser shows the empty view with no children and the list otherwise.